The login screen no longer builds as part of the ongoing move of the app to Kotlin and Hilt. LoginViewModel still uses property-style access on the preferences object and on the device repository's auth-key check, but those members are now exposed as plain functions. The view model is also not registered with Hilt, so the activity cannot obtain it through injection. The login screen should compile and behave as before: restore the logged-in user on start, refuse validation when the auth key is invalid, and save credentials.

Today start() reads preferences.isLogged and preferences.userId as properties. saveCredentials() assigns userId, userName and userPassword as properties. onClickValidate() reads devicemobilRepository.isNotValideAuthKey the same way. The preferences class and the repository probably now declare these as functions, such as isLogged(), getUserId() and setUserId(...), so Kotlin can no longer map them to synthetic properties and the file fails to compile. The class also has an @Inject constructor but no @HiltViewModel annotation. Hilt-backed viewModels() in LoginActivity needs that annotation to supply the Application and ContextHM3.

I will switch each access to an explicit call and keep the logic as it is. start() still falls back to the first soft user and still breaks on the first sofNoUser match. The order of the invalid-auth-key snackbar and the early return stays the same. saveCredentials() still uses !! on the selected user for the id, and ?. for the name. I could add property wrappers in the preferences class instead, but other callers, such as HomeActivity's logout, already move to setUserPassword(null). Using the call form everywhere keeps one style.

The other files need the matching changes. LoginActivity reads softUsers and selectedUserObservableField as Kotlin properties rather than Java getters. CountMultiLotViewModel also gets @HiltViewModel. A test should check three things. start() picks the user whose sofNoUser equals the stored id, or the first user when none matches. Validation stops with the auth-key message when the check reports an invalid key. Saving writes id, name and password through the setters.